The figures screen handler no longer builds after the figures fragment was reworked. The fragment now has different public dependencies, a new view model, a new adapter, and a sorter that takes a different row type. The handler still uses the old members and types. Please bring the handler in line so the screen works as before. After a CSV export, the free export is recorded along with the current pro status, and the interstitial is shown before the export result is handled. The figure count label uses the filtered or plain string. The list is sorted by the saved preference.

The handler reaches into the fragment for its dependencies. Today it calls `fragment.analytics.value.recordFreeExport(...)` with `billingManager.proAccessManager.isPro`, shows the interstitial through `reviewHelper.value` with an `ExportResultCallback` object, and reads `preferences.value.figuresListSort`. The fragment now exposes plain `by inject` properties: `proFeatureGate`, `analytics`, `interstitialAdManager`, `preferences` and `csvExportLimiter`. Because they are delegated properties, there is no `.value` to unwrap. The list adapter is now `TracksAdapter`, and the view model is `MapFiguresVM`. `TrackIdFactory.sortFigures` now takes and returns a list of `ListMapFigure`, so the unchecked cast of `obj` has to target that type, not `MapFigure`.

For the CSV branch, I route the free-export record through `csvExportLimiter` and take the pro flag from `proFeatureGate.cryptoPreferences.isPro()`. I keep the rule that only `FileType.CSV` exports are recorded. The interstitial manager probably takes a plain callback now, so I pass a lambda that builds `ExportResultCallback(2, action, fragment)` and invokes it. That keeps the existing callback class and the code 2 without touching its handling. The count label keeps its logic, filtered string versus plain string with count then total. But the count state's fields seem to be `isPoints`, `current` and `total` now. I still need to check that `isPoints` really means the same as the old filtered flag, because the string chosen depends on it.

The cast of `obj` is unchecked. A wrong payload type would fail only at runtime, and not here but in the sorter, so the indexes that reach the fallback branch are worth a look. Tests should pin down four things. A CSV export records exactly once with the current pro flag, and other file types do not record. The export result callback runs only after the interstitial finishes. The label picks the right string and argument order. All four sort types order the rows correctly.